The FeedbackClickListener constructor takes two ints named paramInt1 and paramInt2, and onClick takes paramView. Callers cannot tell which int is the position and which is the action, which makes swapped arguments easy. The parameters should have descriptive names, with no change in behaviour.

Today the constructor assigns paramInt1 to this.position and paramInt2 to this.action. The argument order is therefore position then action, but only reading the body tells you that. Both are plain ints, so the compiler will not catch a caller that passes them in the wrong order. The onClick parameter has the same generic naming.

I'll rename the constructor parameters to position and action and the onClick parameter to view. The order stays the same, so existing call sites keep compiling and behave as before. The adapter parameter and the onClick body, which reads this.action, this.adapter and this.position, stay as they are. Changing the argument order or adding a named factory would tell callers more, but it would also mean touching every call site for no real gain. Since only names change, no new test is needed. Any existing test of click handling should still pass with the same position and action values.